When a game asks the tsgame channel to log out, it gets both "logout succeeded" (8) and "logout failed" (9) back to back. Nothing is actually ended: the logged-in user stays set and the heartbeat service keeps running. Logout should really end the session and report exactly one result. It should report success when someone was logged in and failure when no one was.

Right now TSGameSDKAdapter.logout never calls into TsGameSDKApi. It fires onResult(8) and then onResult(9) unconditionally, so the game sees a contradiction. Meanwhile SDKModel still holds the user info and the HeartBeatService started after login keeps going. The missing piece is a logout on TsGameSDKApi itself, next to login. It checks SDKModel.getInstance().getUserInfo(). If that is null, it returns false. Otherwise it clears the user info, stops HeartBeatService through the passed Activity, and returns true. The adapter then reports 8 or 9 from that boolean. I prefer returning a boolean over handing a callback to the API. Logout here is synchronous and local, so a callback would add nothing. The decision about the result code also stays in the adapter, which already owns the onResult reporting.

Edge cases: calling logout twice should give 8 and then 9. Stopping the service when it isn't running is harmless. A test should log in, log out, and assert that results are exactly "result 1" then "result 8". It should also check that the user info is null and that the next stopped service is HeartBeatService. The test listener must record codes 8 and 9 so a stray 9 would be caught. The test checking which functions TSGameAccount advertises should also be reviewed, because its expectation about "logout" probably changes.